Today, building a message with MessageUtil.composeMsg only works if the caller passes a HashMap for the body. Callers holding any other kind of Map have to copy it into a HashMap first. composeMsg should accept any Map of string fields as the message body.

Both the static MessageUtil.composeMsg and the MsgCompose.composeMsg it forwards to declare the body parameter as HashMap<String, String>. Nothing in the body logic seems to need HashMap specifically; it probably only does put and get. The existing comment says the body is filled in place, so the caller's map receives the common fields and the MAC. That in-place behaviour is the contract I must keep. Widening the parameter to Map keeps it intact, because Map declares put, and it lets callers pass whatever Map they already hold without copying. A copy would be worse, since the common fields and MAC would land in the copy and the caller would never see them.

I change both signatures together so the static wrapper forwards without a cast. java.util.Map probably needs importing. Existing callers passing HashMap still compile. The null-body branch stays as it is. A test should pass a Map that is not a HashMap, such as a TreeMap, and check two things: the result matches what a HashMap body with the same entries gives, and the caller's map afterwards holds the added fields and MAC.